The hero detail model calls the shared API service through methods named with single letters, such as c, d, g, b, a, y, m and t. Several of these names are overloaded, so which endpoint a call reaches depends only on how many arguments it passes and their types. Nobody can tell from the model what request it sends, and a small slip in the arguments could quietly hit a different endpoint. Each call should read as the endpoint it targets, and the arguments and behaviour should stay exactly as they are.

Each method in HeroDetailModel today gets ApiService from mRepositoryManager and forwards its arguments to a method with a one-letter name. getVoiceList calls c(heroId, null, 0, Int.MAX_VALUE). getTopPlayerRank calls d(heroID, pageSize, index), while getHeroSkinList calls d(heroID). topicLike calls b(like, topicID), and getNewHero calls b(0, 1, Int.MAX_VALUE). getTopicList, getHeroCommentByHero and queryRecord all call a, with three, five and four arguments. The rest call y, m, t and g. The arguments are already right. Only the names hide what each call does.

The real problem is the overloading. The doc comment above getTopicList says it outright: only the argument types pick the overload. Two int-only overloads of a are told apart by arity alone. The same goes for b and for d. g(heroId, action) here sits beside a g(heroId, content, score) that EditModel uses for replies. A reviewer cannot catch a wrong endpoint by reading, and that is the need I am meeting.

I will rename the service methods themselves, so that each call site names its endpoint: postVoiceList, fetchRankTopPlayers, postFavorHero, postTopicLike, postHeroSkins, postVideoTopicsByHero, postFavorInfo, postHeroCommentProfile, fetchRankHeroInfo, postHeroes, postHeroCommentByHero and postTopicReport. I could leave the letters in place and add explanatory comments, or wrap them in named helpers inside the models. Both keep the overload trap in the interface and only move it. The interface is the single place these names live, so that is where to fix them. The same pass also brings the already descriptive but inconsistent names into one scheme. getTopPlayerRank in HpRankModel and PrRankModel becomes fetchRankTopPlayers, the name the detail model now uses for its ranking call. fetchHeroVoices in VoiceDetailModel becomes postVoiceList. getTeamInfo and fetchEsportsTeamMatches in TeamInfoModel become fetchEsportsTeamGet and fetchEsportsMatchList.

The part that needs care is mapping each overload to its own new name. I have to go by the full signature, not the letter. d with three ints is the top-player ranking, and d with one int is the skin list. The five-argument a is the comment listing, and the four-argument a is the report. The two b calls and the two g calls split the same way. Every argument list stays byte for byte. That includes the null second argument and Int.MAX_VALUE page size in getVoiceList, the fixed 0, 1, Int.MAX_VALUE in getNewHero, which still ignores count, and the 1, 0, 2, 1 tail in getHeroCommentByHero.

Because the interface changes, every caller has to move in step. That covers CommentsActModel, CommentsModel, CommentActModel, EditModel, HeroSkinsModel, VoiceDetailModel, the three rank models and TeamInfoModel. Other callers probably exist, and the compiler will find them. Some comments still name old letters, such as the ApiService.d note in HeroSkinsModel, the ApiService.R note in CommentActModel and the f and g wording in EditModel. They also need a look so they do not point at methods that no longer exist.

A test should pin down that each model method still produces the same request as before: the same HTTP method, path and parameters for the same inputs. It matters most for the formerly overloaded pairs, where a crossed mapping would still compile. The fixed-argument calls should be checked too, so that getNewHero and both getHeroCommentByHero variants keep their constant values.